Our hand-written Apollo adapters parse and serialize timestamp fields through `ZalreNix`, a project-local scalar adapter, while the fields themselves are `kotlinx.datetime.Instant`. We want every timestamp, created and updated field in these adapters to use Apollo's stock Instant adapter instead. That gives one well-known, maintained conversion path and removes the dependency on our own helper. Nullability and the JSON shape on read and write must stay exactly as they are.

Right now `TimestampBinaryValueAdapter` reads the `timestamp` field through `ZalreNix.fromJson` and writes it back through `ZalreNix.toJson`. `binaryValue` and `__typename` use Apollo's `NullableStringAdapter` and `StringAdapter`. The sibling adapters for boolean, string and unknown sensor values, plus the asset, location and service adapters, follow the same pattern; where the field is optional they wrap it with `ZalreNix.nullable()`. The field types involve `kotlinx.datetime.Instant`, at least in some of these files. So Apollo's `KotlinxInstantAdapter` from `com.apollographql.apollo3.adapter` fits as a drop-in replacement with the same `fromJson`/`toJson` shape.

I'll swap the import and each call in every adapter, keeping `.nullable()` exactly where it is now. Non-null timestamps stay non-null and optional `createdAt`, `updatedAt` and `created` stay optional. I won't register the scalar through `customScalarAdapters` instead, because these adapters call the scalar adapter directly. A direct swap keeps the change mechanical.

Before this is safe, I need to check several things. The apollo-adapters artifact has to be a dependency. `ZalreNix` may have accepted timestamp formats, such as missing offsets or epoch numbers, that the ISO-8601 parser rejects, so I'll compare its parsing with the Apollo adapter's. Its output format on write needs comparing too. If nothing else still uses `ZalreNix`, it can go. A test should round-trip a sensor payload and an asset with a null `createdAt`, pinning both the parsed Instant and the serialized string.